The notifications manager's accessor for its configured topics has a misleading name: it returns a list of Topic objects, not tags, so callers read wrongly next to the real tag-based methods such as isEnabled. It should be renamed to match what it returns, and callers like the onboarding notification settings fragment updated to match. While there, needless null-safe calls in that fragment should go.

NotificationsManager exposes getAllTags(), which simply returns its topics list of Topic. Meanwhile isEnabled takes a string tag checked against spns.tags. So "tags" means two different things in one class. The onboarding fragment builds its lazy items list from getAllTags() and maps each Topic's titleResId, descriptionResId, tag and iconResId into a notificationItem. I'm renaming the accessor to getAllTopics() and not adding an alias, because the old name is the confusion. Every caller has to move to the new name, probably more than this fragment, so I'll search the project for the old name.

In the same fragment, layoutInflater?.let and binding.itemContainer?.let treat as nullable values the compiler probably types as non-null, so the safe calls do nothing but cause warnings. I'll switch them to plain let and leave the block body as it is. No behaviour should change. A test only needs to confirm that items still holds one entry per configured topic, in order.